IndexXYMap returns its entries from entryAt and removeAt as XYEntry, which comes from the XY-plotting entry package. Callers that only want a general indexed map are pulled into that dependency. The entries should be a plain, general-purpose map entry type instead.

Right now IndexXYMap, a TreeMap subclass that also keeps a keys list in insertion order, builds an XYEntry from the key and its value whenever entryAt or removeAt is called. That is the map's only tie to the entry package. A map that is meant to be general is therefore coupled to a class named for XY data. I will add a small MapEntry in util that extends AbstractMap.SimpleEntry. That way equals, hashCode, toString and setValue follow the standard Map.Entry contract, and I don't have to write them myself. I could return a bare SimpleEntry, but a named subclass keeps the signatures clearer. It also leaves room for later additions.

The behaviour of both methods is unchanged: entryAt reads keys.get(index) and get(key), and removeAt removes from both keys and the tree. Callers that declare XYEntry variables or call XYEntry-specific accessors will break, so they probably need updating, and I will search for them. A test should check that entryAt and removeAt return the right key and value for a given index. It should also check that removeAt drops the key from both keys and the map.